The generated Epoxy model for the channel search "load more" row cannot be used as it stands. Its lifecycle overrides and internal calls use short, unclear method names that do not match the Epoxy base class and listener APIs. It also refers to a retry callback field that the model superclass calls by a different name. The class should line up with the real Epoxy API and the superclass fields, so that the search screen's load-more/retry row builds and behaves correctly. Callers should keep using the existing builder methods, including setOnRetry, unchanged.

Right now LoadMoreModelImpl overrides and calls methods named T, f, n, D, E, I, O, q, r and P, and calls listener methods named a. Every one of them is marked @Override or is meant to hit an Epoxy base method or the GeneratedModel interface, and the names are unclear. The model also reads and writes this.onRetry in equals, hashCode and setOnRetry, while the retry callback in LoadMoreModel is probably called onAction. If the base types really expose createNewHolder, handlePostBind, handlePreBind, id, onMutation, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded, these overrides bind to nothing and the class probably does not compile.

The fix is to use the real names everywhere and leave the behaviour alone. The holder factory becomes createNewHolder. The bind hooks become handlePostBind and handlePreBind. The covariant id(long) override becomes id. setId(CharSequence) delegates to super.id(CharSequence); overload resolution picks the CharSequence variant, so it will not clash with id(long). The pre-write guard in each setter becomes onMutation. Unbinding becomes unbind, with onModelUnbound on the listener. addTo calls super.addTo and then addWithDebugValidation. The validation call in both bind hooks becomes validateStateHasNotChangedSinceAdded, and the bound listener is called through onModelBound.

For the callback field I could rename the superclass field back to onRetry so this class compiles untouched. The sibling models point the other way, though. RecentChannelModelImpl moves to onChannelClicked and onRemove, and RecommendedChannelModelImpl moves to onChannelClicked and onSubscribeClicked. The Impl classes are the ones that have to follow their superclasses, so I use onAction here. The public setter keeps the name setOnRetry because it overrides the LoadMoreModelBuilder method and callers depend on it. Only the field it writes changes. Local names such as onRetryFlag in hashCode can stay, since they are private to the method.

The order of side effects has to stay exactly as it is. In handlePostBind the bound listener runs before validation, with the same position. In unbind the superclass step runs before the unbound listener. In addTo super.addTo runs before the debug validation. Every setter calls onMutation before it writes its field, so a change to a model after it has been added is still caught. The callback stays compared by presence only, in both equals and hashCode, using one flag. Two different non-null retry lambdas still count as equal, so swapping the callback alone does not force a rebind. The label is still compared by value.

The same renames are needed in RecentChannelModelImpl and RecommendedChannelModelImpl, and probably in any other generated model in that package. I also need to check that LoadMoreModel and the other superclasses actually declare the field names I reference, and that the LoadMoreModelBuilder interface still declares setId, setLabel and setOnRetry with these signatures.

For tests, the first bar is that the module compiles with these overrides in place. Beyond that I want equals and hashCode to treat two models with the same label and different non-null onAction callbacks as equal. They should differ when one callback is null and the other is not, and when the labels differ. Calling setLabel on a model already added to a controller should trip the onMutation check. A bound listener should receive the model, the holder and the position during handlePostBind. An unbound listener should fire from unbind after the superclass work. The retry callback passed through setOnRetry should be the one that the holder invokes.